The platform goods detail screen no longer compiles after the project moved to AndroidX and the networking library tightened its generic listener signatures. It still imports the old support-library TabLayout, PagerAdapter, ViewPager and RecyclerView, and its request callbacks no longer match the base listener types. While fixing that, the screen should also handle coupons the way the rest of the goods code does. Today the coupon response is only stored. When coupons come back, the coupon row should be shown and filled. Discount rule text should be formatted the same way everywhere it appears.

Right now this activity imports TabLayout, PagerAdapter, ViewPager and RecyclerView from the android.support packages. Those are gone after the AndroidX move. The neighbouring goods files already import androidx.recyclerview.widget.RecyclerView, and this file has to follow. TabLayout now comes from com.google.android.material.tabs, and the pager classes from androidx.viewpager.widget. Nothing else about how the tabs or pager are used should need to change. Only the packages move.

The second compile problem is the listener overrides. Each SimpleProgressRequestListener<Void> here overrides __onComplete with a parameter of IHttpResult<Void?>. With the listener types now generic, the base type probably declares that parameter as IHttpResult<T>, so with T as Void the nullable form no longer matches and the override fails. MaterialFragment and QuickPaymentAccountActivity are being moved onto the same typed signatures. I'm changing the control request, coupon-get, shelf-on, collect and cancel-collect listeners to IHttpResult<Void>. Their bodies stay the same. They show the toast, and some also recreate the screen, handle the 1001 redirect to ChangePriceActivity, or toggle iv_collect.isSelected.

For the coupon list, the current anonymous SimpleRequestListener only assigns couponList = result.data. CouponRequestListener already exists for this activity and now takes the typed SimpleRequestListener<List<GoodsCouponEntity>> signature. It assigns the list even when it is null or empty, and only for a non-empty list it reveals the coupon views and binds them. I could expand the anonymous object to do the showing and binding inline. That would duplicate logic that already lives in a class made for this screen, so I'm passing CouponRequestListener(this). Its constructor takes a GoodsDetailForPlatformActivity and writes activity.couponList, so couponList has to stay reachable from that class, and I need to check its visibility. The comment about couponList staying null until the response arrives still holds, and I'm keeping it next to the setup call.

Next is the discount row. It currently builds tv_discount.text by joining result.data with a space, using it.getDesc() for each item. I'm passing ActivityRuleDescFormatter as the transform so the rule description text comes from one place and not from a lambda in each screen. The separator stays a single space. I still need to confirm that ActivityRuleDescFormatter exists with a function type that accepts DetailDiscountEntity and returns a CharSequence. Otherwise joinToString will not take it as transform.

Some edge cases need care. If the discount dialog opens before the coupon response, it still gets null coupons, and I'm leaving that as it is. An empty coupon list must leave the coupon views hidden while couponList is set to the empty list, so the stored value matches the latest response. The recreate() after a control request refetches everything, coupons included, so the listener runs again on a fresh activity. The other activities and listeners elsewhere in the project that still use support imports or the old untyped listener signatures need a look too, because the build breaks until all of them are moved.

A test should check a few things. With a non-empty coupon response, the coupon views become visible and couponList holds those entities. With an empty or null response, couponList matches the response and the views stay hidden. The discount text should be the formatter's output for each entity joined by single spaces. The collect and cancel-collect callbacks should still set iv_collect.isSelected to true and false.